If a user adds a trick widget before ever opening the app, the trick table is still empty. Choosing the trick option in the widget setup screen then crashes, and so does the widget update. Setup should instead finish normally, save the widget as a trick widget, and show a trick once tricks exist.

Today the configure activity's onCheckedChanged handler for radioButton1 dereferences trick to load its preview. That trick is null while the trick table is empty, so selecting the option throws. In AppWidget.updateWidget, getTrick is called for every widget type. It runs nextInt on the size of selectAllTrick's result, and nextInt throws when that size is zero. So even a plan widget fails before first start. The cleanest fix is to let getTrick return null, closing the db first, when there are no tricks. Callers then handle null. The configure screen skips the preview. The WIDGET_TYPE_trick branch breaks early and leaves the layout as it is until a later update. I'd rather do this than seed tricks or refuse to configure, because the widget can work normally once data exists.

A Robolectric test should create a widget, build the configure activity with that id, check radioButton1 and click add_button. It should then assert that "widget_type"+id is saved as "trick" and that the result is RESULT_OK. This test probably runs against the empty database the fixture provides.